When paper breaks during a correction receipt, the error handler asks the printer for the last fiscal document number. If that query throws a JposException, the code fails instead of reporting the paper break. The BreakPaperException should still reach the caller, with a sensible fiscal-data-saved flag.

In CorrectionWrapper's onError path, a BreakPaperException is set to "fiscal data saved" when getPrinter()._getLastDocumentFiscalDocNumber() differs from getLastFDNumber(). That call is probably declared to throw JposException now, and it sits inside an error handler where the printer is already in a bad state. So the query can fail in exactly this situation. That either breaks compilation or stops super.onError(breakPaperException) from ever being reached. The same pattern exists in Correction12Wrapper and DrawerOperationWrapper, so I'm changing them the same way in parallel.

I'm catching JposException locally and falling back to getLastFDNumber(). That makes the comparison equal, so setSaveFiscalDataSuccess gets false. I prefer this to rethrowing because it keeps the original paper-break error as the one reported. Assuming no document was saved is the conservative default. A test should stub the number query to throw and check that onError still gets a BreakPaperException marked unsaved. It should also check that a changed number still marks it saved.